The launcher that runs the app on the host writes its error log and its screenshots under a hard-coded "target" folder. When the build puts its output somewhere else, through a custom build directory, these files end up in a stray folder instead of beside the rest of the build output. The error log can also fail to open if its folder does not exist yet. The screen dump has a second problem: it drops leaf views that lie below the visible area of a scrolling screen. It should keep them and leave out only views that sit to the side, such as other pages of a pager.

Today the error log defaults to "target/launcher-app-errors.txt" unless launch.log is set, and screenshots default to "target" unless launch.shots is set. Neither default follows a relocated build directory. Before redirecting System.err, the code opens a FileOutputStream on the log path without creating its parent folder. That works only because "target" usually exists already. I want one place that works out the build folder. The test runtime has no direct build.dir property, but the classpath does hold the test-classes entry, and its parent is the build folder. I check surefire.test.class.path first and then java.class.path, accept the entry with or without a trailing slash, and fall back to "target" when neither has a match. Both defaults then use this, the explicit system properties still override it, and I add a mkdirs on the log's parent.

In dump, a non-ViewGroup with a positive width is skipped when getGlobalVisibleRect reports it as not visible. That also throws away rows of a scroll view that are laid out below the fold, which I want in the text dump. Pager pages beside the current one should still be hidden. So I take getLocationOnScreen and skip the view only when its left edge is at or past the root view's width, or its right edge is at or before zero. Vertical position stops counting. A view that straddles the edge is still dumped. ViewGroups are never filtered this way, so their children are still walked.

To test this, run with a different build directory and check that the log and shots land there. Dump a screen with a pager and check that the off-page text is gone while text below a scroll is still listed.